Two instrumented tests, the class-cards test and the session-list test, each contain their own copy of the "teacher publishes a homework from her phone" step. Each copy swaps the REST account to the teacher, calls the publish endpoint and then hard-codes a switch back to the parent. The step should exist in one place, restore whoever was signed in, and let each test choose only the title and content.

In ClassCardsTest and SessionListFragmentTest, each test calls saveUserAccount("t101"), then runs ClassNetwork.publishHomework inside runBlocking with a full ParamsPublishHomework, and finally calls saveUserAccount("p301"). The two copies differ only in the title and content strings. Class c701, parent p301, student s201, school 1001, subject, dates and teacher t101 are repeated verbatim in both. The restore step assumes the device was signed in as p301, so any test signed in as someone else would come out of this step as the wrong REST user.

I'll add a protected helper to the AppTest base class that takes only the title and content. Before switching to t101 it reads the current account with getUserAccount(), and afterwards it restores that account, so it no longer hard-codes p301. I'm putting it in the shared base class because both tests already extend AppTest and it already holds other setup helpers. The !! on getUserAccount() deliberately fails fast if nobody is signed in, which would be a test bug anyway. Both tests then drop their now-unused imports: saveUserAccount, ParamsPublishHomework, ClassNetwork and runBlocking. AppTest needs the new imports. The tests' existing assertions, the "查看详情" card row and the growing homework list, still pin down the behaviour.